The workplace report screen is hard to read and maintain because its chart, image-loading and network code refers to the charting, image-loader and Volley libraries through short names whose meaning is unclear, such as s_2, r_2, N1, g(false) or T(...). Nobody can tell at a glance what a pie chart setting or an image request does. I want this screen to use the libraries' real class and method names throughout, matching the sibling report screens, with exactly the same charts, photos and request behaviour.

This activity builds four pie charts (leader, leader reverse, subordinate, subordinate reverse), loads two profile photos and fetches a network image. Each chart method disables the description and legend, fills a list of PieEntry values from a JSON array, wraps it in a data set with slice space 1.0f, selection shift 1.0f and colorList, then builds chart data that draws white values with a percent formatter. Finally it sets the data, turns touch off, clears any highlight and invalidates. All of this goes through unclear names: s_2, r_2, k_2<i_2>, j_2, and methods like N1, M1, v1, J, M, O, L and I. The photo code uses d_2.x().k(...) with a c_2 options object, and loadImageFromNetwork builds a u5/v5 request with callbacks named b and d, a retry policy set through T and a queue add through a.

None of this is wrong at runtime. The problem is that it can't be read. A reviewer cannot tell whether M means text colour or text size without tracing library internals. The comments in Chinese are the only clues. PieEntry already carries its real name, so the file mixes real and unclear names for one library.

I will map each unclear name to its library counterpart. For the charts: PieDataSet with setSliceSpace, setSelectionShift and setColors; PieData held as ChartData<IPieDataSet> with setDrawValues, setValueTextColor, setValueTextSize and setValueFormatter(new PercentFormatter()); getDescription().setEnabled(false), getLegend().setEnabled(false) and highlightValues(null). For images: DisplayImageOptions and its Builder, and ImageLoader in place of d_2. For Volley: Request<Bitmap>, ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f)) and add on the queue. Every argument value stays the same, so behaviour does not change. I could pull the four near-identical chart blocks into one helper, and the code strongly suggests it. But that mixes a refactor into a rename, and the subordinate charts deliberately leave the hole and label colour at defaults. I keep the renaming pure so it is easy to check line against line.

Some calls I leave alone for now: the Builder's .Q, .M and .O, and ImageLoader.x().k(...). I am not sure what they map to in the image loader's public API, so those still need a look before I rename them. The JSONException handling stays as it is. A failure in the entry loop still charts the entries read before it. A missing relationship key still skips every later section in the report setup.

Other screens use the same libraries with the same unclear names: the friend report, the child VIP report with its radar chart and legend, and the simple friend activity. They get the same treatment so the project uses one vocabulary. Since other files change too, I should look across the project for any remaining bd, n8, p8, s8, u5 or v5 references. The new Volley imports sit after the java.util block, which is untidy but harmless.

A test should pin down that each chart ends up with its description and legend disabled and touch disabled. It should also check slice space and selection shift at 1.0f, white value text, percent formatting and no highlighted slice. For loadImageFromNetwork, I want to confirm a 60000 ms timeout, one retry and a 1f backoff multiplier. A failed request should set the ic_launcher bitmap on the target view, and the request should be queued on CrashApplication's queue. Rendering the screen before and after and comparing the results would catch any mapping mistake.